The shared fragment base and its supporting interfaces now use different names for the lazy-load and setup hooks, the string-result view callback, the keyboard helper and the server address on the app config. The tip-off ("baoliao") submission fragment still overrides and calls the old names, so it no longer fits the base it extends. It should compile against the current base and interfaces and keep working as before: submit a tip-off, show the agreement page, and report the reply.

Today this fragment overrides onLazyLoad, onRefreshData and onRetry, implements showMessage3 from StringListView, hides the keyboard through inputHelper.hideKeyboard, and builds the agreement page address from appConfig.baseUrl. The base fragment now documents its own sequence: readArguments from onCreate, then initViewsAndEvents, initPresenter, initListeners, registerEventBus, loadUserInfo and initData once the view is created. Its lazy hooks are onFirstUserVisible, onUserVisible and onUserInvisible. Sibling list fragments are being moved onto those names the same way, so I follow the same mapping rather than inventing adapters that forward old names to new ones. The three empty overrides become onUserVisible, onFirstUserVisible and initData. They stay empty, so nothing new runs even though the base now calls initData itself.

The result callback becomes showResultMessage. Only its name changes: it still logs the reply, closes the progress dialog and treats only the literal "true" as success. The comment in the submit path that points to the callback has to name it too, since it explains that the "camera_default" add tile is removed before sending and put back after the reply. The keyboard call becomes inputHelper.hide, and the protocol page is built from appConfig.apiUrl plus "resources/other/protocol.html". I still need to check that apiUrl holds the same base the old field did, so the agreement link doesn't move to another server.

The presenter call in initViewsAndEvents also has to follow the presenter's current interface, the same as in MyQuestionListFragment. There, though, the comment says the first load starts as soon as the presenter is created. Before I settle on a method, I need to look at what it does: a teardown call at setup would leave nothing loaded. A test should cover submitting with and without images, the "true" reply and any other reply, the add tile being restored, and the agreement link opening.